The PDF position dialog no longer lines up with the page-view component and font helper it uses. Their methods for jumping to the first, previous and next page, for discarding the preview once a position is confirmed, and for deriving the page label font are now exposed under different names. The dialog must call them through that current API so it builds again and navigation, labelling and confirmation behave as before.

Right now the dialog calls pageView.getFirstPage, getPreviousPage and getNextPage in goFirst, goPrevious and goNext. Each returns the new 0-based page index into currentPage, and the label then shows "1+currentPage" after the localized "page" message. confirmSelection encodes the position with 1+currentPage and then calls pageView.clearPreview before hiding the dialog. The page label font comes from bf.getScaledFontAlt applied to a bold 12-point Dialog font. Because the page-view and font-helper classes have changed in other files, these calls have to point at the names those classes offer now.

I'm only swapping the call targets and leaving the surrounding logic alone: the index is still stored and shown plus one, and encodePosition is still called before the preview is released. The new names (updateCacheThread, clearCache and hasDocument for first, previous and next) are unclear and don't describe page navigation. So I still need to check in the page-view class that each returns the page index for the right direction, and that release actually frees the preview. It's also worth confirming that derivePlainFont keeps the bold style it is given, since its name suggests it may not. A test should step first, next and previous and check that the label and the encoded position stay one more than the 0-based index, including at the first and last pages.